Our tests hand the page's result to the `localObj` JavaScript bridge on the test's own thread. A real WebView calls the bridge on a thread of its own, so tests cannot catch UI work done off the UI thread. The tests should call the bridge the way a WebView does, so such bugs show up.

Today the test helper loads the callback page and then casts `getJavascriptInterface("localObj")` to `WebViewActivity.InJavaScript`. It calls `showResult` directly on the thread running the test, which is probably the main looper thread. So `showResult` building and showing a `Dialog` straight from the bridge passes in tests, even though on a device that call arrives off the UI thread. I want a protected static helper, usable from other test classes, that runs `showResult` on a new thread. I wrap the call in a `FutureTask` and wait on `get()`. A plain `Thread.join` would swallow any exception thrown inside the bridge. `get()` rethrows it as an `ExecutionException`, so the test fails. Posting to a handler would put the call back on the UI thread, which defeats the purpose.

With this helper the activity has to do its dialog work through `runOnUiThread`. Its `WebView` work stays posted or sent through `mHandler`. Otherwise the existing success test would break. Work queued that way probably only runs once the test lets the main looper advance. `waitForMessage` likely does that, but it needs a check. The existing test should still see the success message and the loaded page. A new bridge-only test should pin down two things for an error of -1 with a non-null `htmlParam`: the message appears, and that HTML is what gets loaded. That case is handled wrongly today because the `isNull` check is inverted.